In the debet list screens, if loading the next page fails (any response other than 200), the page counter stays advanced anyway. The next pull-up then skips the page that never loaded. A failed page load should be retried on the next pull-up instead of lost.

Today the handler in DebetFragment treats only what == 200 as a result carrying data. Every other code just calls onRefreshComplete if pullToRefreshListView is still refreshing. The page field is zero-based. Pulling down or choosing a filter resets it to 0, and pulling up adds 1 before the request goes out. So when a pull-up request fails, page still points at the page that never arrived, and the following pull-up asks for the one after it. The fix I want is to undo the increment in the default branch, and only when page > 0. That guard keeps a failed first page or a failed reset at 0 from going negative.

The same handler pattern exists in TabDebetItemFragment, so I make the same change there. I also update the comments on the handler and on page to describe the rollback. A test should check that a non-200 message after a pull-up returns page to its previous value, and that a failure at page 0 leaves it at 0.